File downloads and report downloads should build the Content-Disposition header the same way. Quotes, CR and LF in a filename become underscores, and names outside printable ASCII get the UTF-8 encoded form. Today only the report side has this rule, so file downloads would need their own copy, and the two could drift apart. Report responses must keep their current header output.

Right now `ReportResponses.contentDisposition` does everything itself. It replaces `"`, `\r` and `\n` with `_`, so `a"b.pdf` becomes `a_b.pdf`. It picks `attachment()` or `inline()` from the `download` flag. If every character is in 0x20 to 0x7E it uses the plain `filename`; otherwise it uses `filename(safe, StandardCharsets.UTF_8)`. A tab or 0x7F therefore also gets the encoded form. The file download path needs exactly this. It belongs in the file module, since reports already depend on it, and not the other way round.

I'll move the body as it is into a public static `ResponseHeaderSupport.contentDisposition` in `io.ixlatra.appfuse.file`. The weak If-None-Match check can sit next to it. I'll keep the package-private method in `ReportResponses` as a one-line delegate, so its existing callers and tests in `report.web` don't change. The `StandardCharsets` import is then unused and goes. Tests should pin the quote and CR/LF replacement, the inline versus attachment choice, the plain form for printable ASCII, and the UTF-8 form for non-ASCII and for tab. Report tests should still pass without edits.